The home work list entries currently drop several fields that the server already returns for each posting. These are the posting's title, recommendation text, group remark, work address, promo video path and cover picture, activity type, activity salary, subsidy salary, share text, remaining share commission, and whether the job pays out daily. Because the list item never holds these values, the list screen and its item view model cannot show video previews, activity pricing, share info or the "earn every day" badge. Each list entry should carry these values so the UI can display them.

The nested item class inside HomeWorkListRec is a plain data holder. Every server field such as FunctionName, RecruitID and YQ_WorkExp has a private field with a matching getter and setter. JSON mapping probably depends on the field names matching the server keys, so any key with no matching field is silently dropped. That explains the symptom: the values exist in the response, but nothing downstream can read them.

The fix follows the class's existing pattern. I add fields named exactly like the server keys: Title, RecommendContent, GroupRemark, WorkAddress, VideoPath, FullVideoPicture, ActivityType, ActivityWorkSalary, SubsidySalary, ShareContent, RemainShareCommTotal, and isEarnEveryday. Each gets a plain getter and setter. I keep the salary and commission values as String, not numbers. The neighbouring salary fields are strings, so this avoids parse failures when the server sends empty or formatted values. isEarnEveryday is a primitive boolean, so an absent key reads as false instead of null. Its accessors are getIsEarnEveryday and setIsEarnEveryday, which mirrors WorkItemVM2. Whether the JSON library binds by field name or by bean accessor still needs a look. The "is" prefix makes the bean property name ambiguous, but binding by field name would match the key directly. I could have typed the salary fields as Double, as KPPositionDetailRec does for EntryReward and InterviewConfirmReward. That would force this class away from its own string convention and risk mismatches with the view model, which stores these values as strings.

Other places change with this. WorkItemVM2 gains the same properties, plus rewardTotal, shareReward, fullLogoImg and employNum. Whatever maps a HomeWorkListRec item into WorkItemVM2 has to copy the new values across, and that mapping still needs checking. Layouts that bind video, activity or share fields depend on that copy happening. Title, GroupRemark and WorkAddress have no counterpart in WorkItemVM2, so they are carried on the record only for now.

A test should parse a sample list response containing every new key and assert that each getter returns the server value. It should also parse a response without isEarnEveryday and confirm it defaults to false. Finally, it should check that a missing string field comes back null rather than causing a failure.